The menu's MBTI entry goes straight into the personality test, and there is no way to browse the sixteen MBTI types. Users should instead land on a list of type cards, and tapping a card should open that type's films and series. The test should stay reachable from a start button there.

Today DispatchLambda only knows three behaviours. Kind 12 marks the main screen as shown, kind 13 saves the edited profile, and every other kind falls through to returning the home slider's current banner. The MBTI section's type list (route 3) needs a click handler for each card, and the project's pattern is a remembered DispatchLambda built from target, argument and kind. So the list will create DispatchLambda(onTypeClick, type, 5). As things stand, kind 5 would land in the banner branch and try to read a pager, which is wrong. I add an early branch for kind 5 that casts target to a one-argument function, passes it the argument as an MbtiType, and returns Unit. Putting it before the other checks keeps the fallback for unknown kinds untouched. The doc comment gets updated to describe kind 5.

Route 3 has to render the list with a RouteActionHandler as its callback. MbtiViewModel should read gender through the typed MbtiRoute. The menu test now has to tap the start button first. MbtiTypeListTest should pin down that tapping "معمار (INTJ)" opens "فیلم‌های INTJ", with films first and then series.